The license detail screen's fragment code uses unclear short names, such as a7(true) in onCreate and the field o for the arguments bundle. This makes it hard to read and maintain. It should use the standard, readable Fragment APIs, and its behaviour should stay exactly as it is today.

In onCreate, LicenseDetailFragment calls a7(true) before it sets up the CameraPresenter. In parseLicenseXml it reads the required "licensename" argument through Objects.requireNonNull(this.o). From how they are used, a7 is probably the base Fragment's options-menu toggle and o is probably the arguments bundle. Other fragments are getting the same cleanup, with c6() becoming getActivity() or requireActivity(), l6 becoming getString, and o becoming getArguments(). I will call setHasOptionsMenu(true) and getArguments() directly. I am not keeping the short names or adding local aliases, because the public accessors say what they do and should return the same objects.

The behaviour must not change. If the arguments bundle is missing, requireNonNull should still throw before the XML parser is opened. The options menu should still be enabled when the fragment is created. I still need to confirm that a7 and o really map to these calls on this BaseFragment. A test should pin down three things: the license name comes from the arguments, the method throws when there are no arguments, and the menu is still reported.